The connection accessor that returns the active command object is called `getLastNotification`. That name suggests it returns a received notification, when it actually returns the command used to send frames and decrypt replies. Callers and tests misread it. It should be renamed to `getCommand` everywhere.

Today `BleConnection` declares `getLastNotification()` returning a `BaseCommand`. `BaseGattConnection` returns its `command` field, and each connection class narrows it with a cast: `FukiLockCommand` in `CommandGattCallback`, and similarly `LockCommand` and `SmartLockCommand` elsewhere. In `onCharacteristicChanged`, the callback uses that object's `getResponse()` to decrypt the incoming bytes. Nothing about it is a notification, so the name misleads anyone reading the code. I could add a new accessor and leave the old one in place, but two names for one field would keep the confusion going. I am renaming the method on the interface and every override instead.

The behaviour should not change. The cast is still there and can still throw `ClassCastException`, and the existing try block still prints the exception and drops the frame. The comment that mentions the method by name needs updating to match. Every caller needs the rename: `BleLockController` for connect, login, unlock, close and `getProtocol`, plus the family tests and `GattLinkTest`. The existing tests should keep passing with only the call name changed.